The food record screen's per-meal tab fragments use the names middleFragment and afterFragment for the lunch and dinner tabs. Those names hide which meal each tab holds, which makes it easy to mismatch tabs and titles when editing. Readers should be able to see at a glance that tab two is lunch and tab three is dinner.

In RecordFoodActivity, the tab setup builds five RecordListFragment instances. The all tab is created with newInstance(10), breakfast with 1, then 2 and 3, and extra with 0. They are added to the fragments list in that order, and a comment asks that the order match the titles. The fragments for 2 and 3 are called middleFragment and afterFragment. Those names read as vague positions rather than meals. The comment and the titles are where the meaning actually lives, so anyone keeping the order in sync has to work it out from there.

I'll rename them to lunchFragment and dinnerFragment, matching breakfastFragment, and update both the declarations and the fragments.add calls. This is a pure rename. The arguments 2 and 3, the insertion order and the TabLayout wiring all stay the same, so tab behavior shouldn't change. A test would only need to confirm that each tab position still receives the same meal-type argument as before. I should still check whether other changed files use similar middle/after wording that ought to match.